The interactive launcher, which drives the app on the host a line at a time, cannot get through several of the app's flows. There is no way to answer an image picker, feed a code scanner a result, grant or refuse a permission request, switch the screen lock, touch the fingerprint prompt, or close the app and reopen it with its data kept. Views that share an id cannot be told apart either. Timers also stall while a person reads the screen. A person exploring the app should be able to do all of this by typing commands, and the help text should list them.

Today the command loop reads a line, splits off the command word and sends it to Screen for tap, type, hold, drag, back, swipe, wait and shot. Any other word except quit, exit and show prints a help line. So a flow that opens the gallery picker, the scanner, a permission dialog or a biometric prompt leaves the user stuck. Reopening the app is only possible in tests, where SessionTest calls its own restart helper. The looper clock also moves only inside idle(). Time the person spends reading between commands never reaches it, so delays and timeouts in the app stay behind.

I am giving each missing action its own command and letting Screen do the work, in the same way as the existing ones. pick takes an image name, which Screen can probably answer with a Gallery content URI. scan takes the scanned text. allow and deny both go to permit(), with a boolean for which one was typed. lock is on unless the argument is "off". finger has no argument. restart is followed by idle(1500) so the relaunched activity settles before the usual 300 ms idle and the started-intent check. Putting these on Screen means tests can call the same methods. TransferTest and SessionTest move onto them. Before dispatching any command I call screen.catchUp(), which advances the looper by the wall time since the last idle and then idles.

The help text grows to name the new commands and the "a/b" path form that find() now accepts for ids shared by several views. I keep it split over concatenated strings for readability. The tests to pin down are that a download stays quiet until the permission is allowed, that a scan fills the transfer fields, and that a restart keeps the session.